The mine view on the home screen reads user fields that the user info no longer holds under these names: nickname, headPortraitUrl and userId. The name, the head portrait and the logged-in check should read the current user info. Otherwise the view stops building or shows the wrong state.

HomeMineView fills the user name from getUserInfo(context).nickname and loads the portrait from headPortraitUrl. Its isLoggedIn() requires a stored login type other than -1 and a non-empty userId. The user info now carries the profile under nickName and portrait, and the login id is openId. Other screens are being moved the same way: the gallery drawer reads portrait and checks openId, and the edit screen and the base fragment now check openId where they used token. So this view should follow the same names rather than keep its own field choices.

I keep the login-type check as it is and only swap userId for openId. A user with a stored type but an empty openId then still counts as logged out and sees the default name and head image. The portrait URL may be empty or null. ImageLoader already gets the default drawable as its fallback, so that case needs nothing new. The UserManager user info class itself probably needs a look to confirm these field names. A test should check that an empty openId shows the default name and image, and that a filled one shows nickName and loads portrait.